The monthly sleep chart has two display problems. It draws only 30 day columns but labels the last one "31", so every month is one day short and the day labels are off. Its vertical scale also disagrees with its own grid: a value of exactly 200 is plotted above the top grid line, while anything over 200 is pinned to that line, so a lower value can appear higher than a larger one. The chart should show a column for each of 31 days, and values from 0 to 200 should fit exactly between the bottom and top grid lines.

Right now the view keeps four float arrays of length 30. Two hold the raw series and two hold the converted y positions. dealWithData loops over indices 0 to 29, and onDraw divides the space between x 60 and getWidth()-10 into 30 columns. It draws a grid line per column and writes "31" under index 29. So the last column of a 31-day month has nowhere to go, and the last label is attached to what is really day 30. The "15" label at index 14 fits a zero-based day index, so "31" belongs at index 30. That makes the fix 31 columns, not a change to the labels.

The vertical mapping is the second bug. Grid lines run from y 20 down to heiht - 60. dealWithData computes (1 - v/200) * (height - 60), which puts 0 on the bottom line but puts 200 at y 0, above the top line. Values over 200 are set to 20. That means 200 draws higher than 201, and everything in between is squashed toward the top by a span that is 20px too tall. The mapping should be 20 + (1 - v/200) * (height - 80), so 0 still lands at height - 60 and 200 lands at 20, which matches the clamp for values over 200. I'll update the doc example to match: height 460 and value 50 give 20 + 0.75 * 380 = 305.

I could drop the top offset and start the grid at y 0 instead. But the grid lines, the clamp value and probably other drawing in onDraw all assume the 20px top margin, so moving the data into that frame is the smaller and more consistent change. I could also size the loops from the array length instead of a fixed 31. But the label logic is tied to fixed day indices, and the view is meant as a fixed 31-slot month, so I'll keep the count explicit and use it the same way in the arrays, both loops and the last-label check.

The edge cases stay as they are. A zero in either series still sends both points of that column to the bottom line, and a value over 200 in either series still pins both to 20. Column width shrinks slightly: a 370px view gives about 9.7px per column instead of 10. Any drawing in onDraw that offsets from i*width scales along with it. Months shorter than 31 days still need to be handled by the caller, probably by passing zeros for the missing days, which then sit on the bottom line.

The larger knock-on effect is setData. It stores the caller's arrays directly, and dealWithData now reads index 30, so any caller still passing 30-element arrays will throw an index-out-of-bounds exception on draw. I'll update the setData comment to say 31 entries, and every call site that builds these arrays still needs a look to make sure it supplies 31 values. The default arrays become length 31, so a view without data still draws.

A test should call dealWithData with height 460 and check four things: 50 maps to 305, 200 maps to 20, 0 maps to the bottom line, and 250 maps to 20. It should also check that index 30 is converted. An onDraw-level check should confirm 31 grid lines and that "31" is drawn at the x of index 30.